The Explore screen test checks that the university video opens the signed-in page. It says nothing about the Licences entry on the same screen. A broken Licences link, for example one pointing at an activity the app does not declare, would go unnoticed. The test should also tap Licences and confirm it opens a screen the app really declares.

Today ExploreTest clicks a university video and waits for an ACTION_VIEW intent whose data is the university URL with the user's name. Then it stops. Started activities are queued for the whole app, and the notification permission request is among them. So before clicking R.id.layout_licenses I clear the application's queue of next started activities. Otherwise the earlier view intent, or the permission request, could be read back as the result. After the click I wait for the next started activity.

I don't want to hard-code the licences activity's class in the test. I check instead that the package manager resolves the intent. That proves the target is declared in the manifest, which is the failure that matters: an undeclared activity crashes at runtime. It also lets the screen's implementation change freely. The risk is that resolveActivity would also succeed for any declared target, not only the licences screen. I accept that for a journey-level test.